This class has two small readability problems. The player resource directory is stored through a redundant String copy. The download loop keeps the number of bytes read in a variable called `offset`, which suggests a position rather than a count. Clean both up without changing behaviour so the code reads correctly.

In `_configPlayerResourceDir`, the incoming string is wrapped in `new String(dirS)` before it goes into `gPlayerResourceHttpDir`. Java strings are immutable, so that copy only makes an extra object. Assigning `dirS` directly stores the same value. The trim and trailing-slash stripping already work on `dirS` and build new strings, so nothing that follows is affected. In the download block, the loop variable gets the return value of `inputStream.read(buffer)`. That value is how many bytes were read, and it is also passed as the length argument to `fileOutputStream.write(buffer, 0, ...)`. The name `offset` misleads here, because the real offset is the constant 0.

I am only renaming it to `count` and leaving the loop logic alone. The `-1` end-of-stream check, the buffer size and the flush all stay as they are. No test can tell these versions apart. A quick check that the downloaded file still matches the source is enough to confirm it.